Our GraphQL response adapters report an absent required field, such as registerEndUserDevice, through an unclear helper, z8.c_2.A, instead of through the Apollo runtime's own reporting. They should use the standard Apollo missing-field handling, so the failure is recognizable and consistent across every generated adapter.

In RegisterEndUserDeviceDataAdapter, fromJson reads the registerEndUserDevice wrapper in a loop. If that key never appears, the Elvis fallback hands the reader and the field name to z8.c_2.A, so the model never gets a null. The name z8.c_2.A is unclear and says nothing about what it does. The other adapters treat a missing required field the same way, judging by several of their comments, which say it is reported through the reader and never returns. Apollo's api package provides missingField(reader, name) for exactly this, so I switch to it and import it. I keep the call shape, reader plus field name, and keep it on the right side of the Elvis.

I'm not adding a local wrapper, because the runtime function already carries the meaning. The same swap goes into the sibling adapters: the Elvis returns, the if-null checks, and the multi-field cases in TagAdapter and ResourceAdapter. I'll grep to make sure no caller of z8.c_2.A is left. A test should feed JSON without registerEndUserDevice and assert that fromJson throws, with the field name in the message.